The message handling and error paths in RoomManager are cluttered with single-use local variables. Bytes get copied into locals only to be passed straight to a listener, and a cast result or invitation id gets stored once before one use. This makes short handlers longer than they need to be and harder to scan. Tidy them so each value is used directly, with behaviour left exactly as it is.

Right now the real-time message handler branches on the first byte. For 'J', 'B', 'E' and 'V' it copies the payload bytes into locals such as ival, ival1 to ival4, and then passes them to onSingleValue, onQuadValues, onSingleFlag or onPairValues when a listener is set. The error handler casts e to ApiException into a named variable just to call a() on it. The invitation path stores invitation.c() in invitationId before calling acceptInvitation. None of these locals is used again, so I can inline them at the point of use. The length guards stay as they are: at least 2 bytes for 'J' and 'E', 5 for 'B', 3 for 'V'. Those guards are what keep the direct index reads in bounds, and the listener null checks stay too.

The types don't change. Message elements are already byte, so the listener calls get the same values, and the comment about signed bytes still holds. The one real difference is timing. The bytes are now read inside the null check instead of before it, and with no side effects that doesn't matter. Tests should pin down that each message type hands the same bytes to its listener in the same order, including a negative byte like -56. They should also check that a too-short message calls nothing and that an ApiException still sets status from a().